The gift dialog has fallen out of step with the engine's reshaped sprite and input API and with the renamed openers of the item dialogs and reward panel, so it no longer builds or behaves as intended. The background shade is scaled instead of being made translucent, the forge sprites in the reward layout never appear, and the dialog does not put its layers on the display. I want the gift dialog to build against the current API and render fully: translucent shade, hidden parts really hidden, all reward sprites visible, and taps still closing the dialog or opening item details.

Today GiftDialog writes to sprite fields and event flags that the rest of the codebase is moving away from. Labels go into wrappedLabel, text colour into fillColor, hiding uses visible = false, and input handling reads event.pressed and event.released. The other dialogs being brought over, PurchaseDialog and GameDialog, now use label and labelFont, shadow fields, alpha and hidden, so this class has to follow the same names to compile alongside them.

One line is a real bug rather than a rename. The black shade sets scale to 0.8f, but the intent is clearly a dimmed backdrop. PurchaseDialog had the same mistake on its overlay, and GameDialog already uses alpha = 0.8f on its black background. So the shade gets alpha = 0.8f. Everywhere visible = false was used to hide something, such as the shade when showShade is false or the cancel button in the single-button case, it becomes hidden = true. I keep the polarity in mind, because a plain swap of the field name without flipping the value would show exactly the parts that are meant to be hidden.

The label changes are mechanical. Every result of TextUtil.createTextTexture that went into wrappedLabel now goes into labelFont, and the same value still goes into textLines, so anything that later walks textLines keeps the same entries. The confirm button's font pick still indexes its two-element array with GamingControl.initStep, so initStep has to stay a valid index there, as the comments in PurchaseDialog and GameDialog already require for the GameConst arrays. The text sprites for the princess and reward rows switch from fillColor to textColor. Their colour values, positions and outline widths stay as they are.

For input, touchDown and touchUp replace pressed and released. The close and hit handling runs on touchUp, so tapping outside or on the buttons behaves as before. The local pressed variable set from the event is never used, but I keep it, now fed by touchDown, so the diff stays focused. The null check on event stays. The item openers are renamed. WeaponInfoDialog now exposes open(Weapondata), and DressPurchase is expected to expose a matching open(Dresseddata), which still needs a look. The reward panel calls become show for the princess case and applyRole for the normal case. I need to confirm that the panel class really has those two signatures taking skinIndex, weapon and dressed.

Two display gaps remain. forgeWeapon and forgeDressed are fully configured inside the try block, but they are never added to widgets, so they cannot be drawn. I add both right after they are set up, inside the same try, so an exception before that point still skips them as it does now. Separately, the dialog needs a draw override that hands elements, items and widgets to Display.getInstance() in that order: backdrop first, then item sprites, then buttons and text on top. The calls go in a try/catch that prints the stack trace, matching how the rest of the class treats display errors. A base-class draw probably does not cover these three groups, but that is worth checking so nothing is drawn twice.

A test should check four things. First, the shade's alpha is 0.8 and it is hidden exactly when showShade is false. Second, the cancel button is hidden in the single-button path. Third, a touchUp event reaches the close logic when the dialog is closable. Fourth, both forge sprites are in widgets after the normal reward setup, and draw adds elements, items and widgets to the display in that order.